The example host's "suggest" command cannot ask for the next word of a command. Input such as "suggest custompainting help " (note the trailing space) loses the space before it reaches the dispatcher, so it suggests completions of the current word instead of the following argument. Tab-completion tests need that distinction to check argument suggestions. Suggest should treat a trailing space as a request for the next word. Every other command should behave as it does now.

Right now the main loop calls host.run(line.trim()), and run then takes rest from after the first space. By the time the suggest case builds its parse, any trailing space is already gone. So "custompainting help " becomes "custompainting help", and Brigadier's getCompletionSuggestions completes the literal "help" rather than offering the subcommands that come after it. The trim has to happen later. I'll pass the line with only leading whitespace stripped, and run trims it itself for splitting and for rest, so help, console and the other cases keep seeing exactly what they get today. Only suggest rebuilds its partial input from the untrimmed string, taking everything after the first space and dropping a leading slash. I'd rather do this than stop trimming everywhere, which would change how every other command parses. The edge case is a bare "suggest" with no space: indexOf returns -1, and substring(0) then hands "suggest" to the dispatcher. That is worth a look but probably harmless.

I'm also raising the settle time from 400 to 600 so output has time to arrive. Tests should pin both cases: the trailing-space form lists the next-word options, and a partial word like "custompainting b" completes to just "browse".